The view-binding classes for the product, product-list, treatment-list, related-product and cross-sell item layouts look up their child views through R.ViewIds, which is not how the project's Android resource ids are exposed. Code that refers to the ids this way probably does not compile, so the item views cannot be bound. Every child-view lookup in these bindings should resolve against the app's real view ids. Each binding should still find the same views in the same order, and still report the first missing view by its id.

In ViewHolderProductItemBinding, the bind logic runs inside a labeled missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out at the first null so that id names the view that failed. Every one of those ids is read from R.ViewIds: ivFavourite, ivImage, tagIcons, tvBrand, tvDiscountedPrice, tvExtraPriceMonthly, tvIsSubscribed, tvName, tvOriginalPrice, tvOriginalPriceMonthly and tvTags. Android generates view ids as static fields on the nested R.id class, so R.ViewIds is the wrong reference. That is the cause. The sibling bindings have the same problem: the product-list, treatment-list, related-product and cross-sell items, and probably more that I still need to go through.

The fix is to point each lookup at R.id with the same field name. I considered adding an alias class or a constants holder called ViewIds so the existing references would resolve, but that only hides the mismatch and adds something that must be kept in step with the generated R. Using R.id keeps these classes in the standard view-binding form. I will leave everything else alone: the assignment of id just before each lookup, the field order, the break on null, and the comments. The comments describing that contract stay accurate.

There are edge cases I need to keep intact. tvOriginalPrice is declared as DeleteLineTextView and tagIcons as ProductTagIconPanel. Because findChildViewById is generic, a view of the wrong type under those ids throws ClassCastException and is not reported as missing. That behaviour stays the same. In the list and treatment bindings, llContainer is cast from rootView partway through the block and has no id of its own. The change must not shift it or add a lookup for it. I also need to confirm that each layout XML really declares every id I reference, because otherwise R.id will not have the field.

A test should inflate each item layout and bind it, checking that every field is non-null. A second test should remove one view, for example tvName, and check that the thrown message names that id. With two views absent, only the first one in field order should be reported. I also need to search the rest of the project for any remaining R.ViewIds references.